A push message whose data carries a malformed or unexpected JSON value makes the messaging service throw while parsing it. Such a bad payload should be logged and reported to crash reporting, and treated like an absent value, so one bad message doesn't crash the handler.

Right now getParsedValue in EvdeViaMessagingService looks up the key, returns null if it's missing, and otherwise hands the string to a Moshi adapter picked from T::class.java. Whatever fromJson throws, such as a malformed-JSON or data-mismatch error, reaches the caller. Its doc comment even says so. Since the input comes from a remote push payload, one bad field can take down message handling. Callers like getLiveUpdate already have to deal with null for a missing key, so treating a parse failure as null fits the existing contract.

I'd rather catch inside the helper than wrap every call site. I'll catch Exception broadly, log it with Timber.e, record it with FirebaseCrashlytics so the bad payloads stay visible, and return null. I also need to update the doc comment. The callers' null handling still needs a look, to check that null really means "skip" there. A test should feed invalid JSON for a key and expect null with no exception, and check that a missing key and valid JSON still behave as before.